Choosing to register (activate) the IB Key for a user on this device leads nowhere today. The screen only shows a status message: "already activated" when a key is present, otherwise a "not available" notice. There is no way to enter an activation code and a PIN. What is wanted is a working registration screen. Under the usual registration title, the user types the activation code they received and picks a PIN. The key is then activated for that user, and the user sees a confirmation. Without this, users cannot set up IB Key from the app.

Right now IbKeyEnableUserActivity extends IbKeyStatusActivity and only supplies a transaction type, a title and a status message. That message returns the IBKEY_ALREADY_ACTIVATED text when isKeyActivated() is true, and notAvailableMessage() otherwise. The static starter calls the inherited start(...) with the intent from createStartIntent, which carries the launchAdhocSetup flag. So the entry point, the flag and the title exist, but no registration happens. It is a placeholder status page.

The cause is simply that the screen was never built as an interactive flow. The other IB Key flows run as an activity that hosts a fragment, and the fragment owns a controller bound to a transaction model. I want this screen to follow that shape rather than grow form logic inside a status activity. So the activity becomes an IbKeyActivity with a host fragment. That fragment extends IbKeyHostFragment and creates an IbKeyEnableUserController from its arguments; createHostFragment gives it an empty Bundle so getArguments() is never null. The activity's onCreateGuarded sets the title from getDefTitle(), keeps the launchAdhocSetup debug log, and then defers to super. Because the class no longer inherits from IbKeyStatusActivity, the static starter has to call IbKeyStatusActivity.start explicitly. I assume that helper is still the right launcher, but it is worth a look.

Other pieces go with this. The controller validates the code and PIN and calls activate on the enable-user model. On success it shows the activated confirmation, and on error it shows the error. The shared model keeps a result that arrives while no callback is bound, so a result that lands during rotation is still delivered. The app's main model overrides model creation so a successful activation also updates allowed features. Whether the first user or an added user is registering decides whether PIN guidelines appear. The separate "already activated" message goes away from this screen, so I should check that callers still route already-activated users sensibly.

A test should pin down a few things. Starting through startIbKeyEnableUserActivity opens a screen titled with the default registration title that shows the code and PIN form. The host fragment always has non-null arguments. An activation result produced while the controller is unbound reaches it when it binds again. Invalid code or PIN input shows validity feedback and starts no activation.